Terminal discovery works only as a full subnet scan; there is no way to run the same find exchange against one known address. That is needed now so a batch holding a list of terminal IPs can re-check each one every couple of seconds and report the terminals that still answer. The scan also has two faults. A host that accepts the connection but never replies stalls the scan, because nothing ever stops the wait for its reply. And the scan never closes its sockets, so every reachable host leaves a connection open.

Today, for each address in the subnet loop, the scan creates a Socket, connects with a 100 ms timeout and writes one NMFindTerminate JSON line. It then waits on readLine for the NMFindTerminateAnswer and builds a LedTerminateInfo holding the ip, password and name. No read timeout is set, so readLine on a host that accepts and stays silent blocks with no limit. The socket is never closed on either success or failure. Both need fixing whatever else happens, and the new batch check makes them worse: it probes the same addresses every two seconds, so leaks and stalls pile up.

I am pulling the exchange out into a public static findTerminate(ip, port) that returns the LedTerminateInfo or throws. I close the socket in a finally block and call setSoTimeout(1000) right after the connect. The scan loop calls it in place of the inline code, and BatchSender's checker can call it per ip with no finder instance. I prefer this to building a TerminateFinder for one address, since its lifecycle and listener exist for a full sweep. I also prefer it to copying the socket code into BatchSender, because two copies of the protocol would drift apart. Making every failure an exception keeps the contract simple. A refused connect, a connect timeout or a SocketTimeoutException all propagate. An empty reply makes readLine return null, fromJson then probably yields null, and answer.getPassword() fails. The scan loop already catches per host, and BatchSender swallows the exception and simply posts nothing for that ip.

A test should pin down four things. A listener that accepts but never writes makes findTerminate throw after roughly the one-second read timeout instead of hanging. A refused port throws. A valid answer line yields an info with the ip, password and name filled in. The socket is closed in every case. The scan's listener callbacks should behave as before.